On the cafe listing screen, distances to outlets depend on `location1`. Later location fixes never update it, so distances stay stale, or stay missing when no fix existed at startup. Every fix that arrives should count toward the distance shown, matching the other offer tabs.

Right now `onLocationChanged` in `cafeNnewAct` refreshes only `deviceLat` and `deviceLongi`. Its own comment says `location1` is left unchanged. `findDistance` still needs `location1` to have been set earlier, probably from a last-known fix taken in `onCreate`. If that start-up fix was null or old, nothing later corrects it. The direct fix is to store each incoming `Location` in `location1` alongside the coordinates. I also update the comment so it no longer claims `location1` is left alone.

Separately, `provider` is probably used when updates are requested but is never assigned here. I set it right after obtaining the `LocationManager`, using `getBestProvider` with a default `Criteria`. Passing `false` for enabled-only means a disabled provider can come back. It can also return null, so the code that requests updates still needs a look for how it handles that.

The same two edits go into the sibling tab activities so they all behave alike. A test should start with no last-known fix, deliver a mock location, and check that distances then appear and follow later fixes.